The edit-video screen has no tests for two things users rely on. On a long video, dragging the jog control to the far end should reach 8× speed. While playing, the position box should follow the player. Inside a clip, playing past the clip's end should pause and return to the clip start. Adding text from the text-entry screen should also be covered: the overlay appears for tuning, alignment and resizing work, Done keeps it, Edit round-trips the text, and Clear followed by Done keeps nothing. Regressions in either flow would go unnoticed today.

In `EditVideoActivityTest`, the `register(File)` helper fakes what the media framework reads from a test file. It hard-codes a 2000 ms duration both in the retriever metadata and in the extractor's `KEY_DURATION`. Every test therefore sees a two-second video. That is too short for the jog behaviour I want to pin down: the top speed and the loop that reports position probably only show up properly on a longer clip. I'll keep `register(File)` as it is for existing callers and have it delegate to an overload that takes a duration in milliseconds. The overload writes that value as the metadata string and as microseconds on the format, so the two sources always agree.

For the jog test I register a copied file at 30000 ms and open it. I stop the `MoviePlayer` so no decode thread moves the position behind my back. From then on the test sets the position with `seekTo`, as decoding would. The `MediaControlBar` lays out differently by orientation, so I read the configuration. In landscape I press near the right edge and drag to the full height; in portrait the axes swap. Dragging to the end should give an absolute speed multiplier of exactly 8.0. I compare the absolute value because the sign probably encodes direction.

Next I check the loop that mirrors the player. I set speed to 1.0 and seek to 5000. The loop runs off the main thread, so I sleep a little while and then idle the main looper. The state's current position should then be 5000, and the seek box's current-position text should equal `TimeHelper.displayRoundedUpWithColons(5000)`. Comparing against the helper rather than a literal keeps the test independent of the formatting. After that I press designate to make a clip and seek 100 ms past `getClipEndPosition()`. The loop should set the speed multiplier to 0 and put the current position back at `getClipStartPosition()`. The sleep is a timing assumption. I'd rather keep it short, but it has to be long enough for at least one pass of the loop, which still needs a look.

The text overlay test needs `@GraphicsMode(NATIVE)`. The overlay sizes its text from what `Paint` measures, and legacy graphics would probably measure nothing useful, so the resize assertion would be meaningless. I apply the mode to that one method only, so the other tests keep their current setup. The flow has several steps. The text icon starts `EnterTextActivity`. I feed back "Hello" at size 40 and idle the main looper. Tuning should then be on with the resize button visible. Left alignment should store `Gravity.LEFT`. Dragging the resize button 60 px to the right should grow the size reported by `TextOverlayControl.getTextOverlayInfo(false)`. Done should save "Hello".

Reopening the overlay covers the edit path. Edit should start the text screen with "Hello" as its extra. Returning "Bye" should update the control. Clear followed by Done should leave `getSavedTextOverlayInfo()` null, which is the case most likely to regress silently.

This needs imports for `TextOverlayControl` and `GraphicsMode`. The overlay's own hit-testing of its corner buttons gets a separate native-graphics unit test for `TextOverlay`. This activity test stays at the level of the user flow and does not repeat those details.